When a new AI evaluation recording starts while an earlier websocket is still open, the old connection lingers. Its late close can release the new recording's wait early. Destroying the service mid-recording also leaves the recording unstopped. Each recording should own its connection, and teardown should end any active recording cleanly.

When the service handles the AI URL and headers, it creates a fresh CountDownLatch, clears mAiEvaluationEntity and builds a new websocket. It never shuts the previous mWebSocketHelper first. The old socket stays alive, and when it eventually closes, its callback can fire into state that now belongs to the new recording, probably counting down the new latch. The fix is to close any existing helper before the new latch is created. Together with that, WebSocketHelper's close detaches its callback before destroying the recognizer, so a closed helper reports nothing more. Resetting the latch alone would not be enough, because the stale callback would still reach it.

In onDestroy, the service closes the websocket but does not stop a recording in progress. When mState is RECORDING, I call doStopRecording before that close. A test should start two sessions back to back and check that the second wait is not released by the first socket's close. It should also destroy the service while recording and check that recording stops.